On this Unity bicycle screen, machine data arrives and the link shows as connected, but frames are never decoded or forwarded to Unity, so the ride view stays frozen. Network connectivity changes are also never observed. Leaving the screen early can crash when the dialogs were never created. Live data, network monitoring and a safe exit should all work.

Data broadcasts set the connected state, but frame decoding and forwarding to Unity only happen when `dataProcessEnabled` is true. The field starts at false, and nothing in this class ever changes it, so frames are dropped for the whole session. The simplest fix is to make it start true. I also add a note to its comment saying that nothing here sets or clears it. Network monitoring has a similar gap. The setup method builds `networkReceiver` but never registers it, so I register it for `ConnectivityManager.CONNECTIVITY_ACTION` right after it is created. The sibling `BicycleFor3DAndBLEActivity` gets the same treatment through its `registerNetworkReceiver()`.

In `onDestroy`, `loadingDialog` and `tipsDialog` are released and dismissed without any null check. If the activity is torn down before they exist, that throws, so I guard each one. It also needs a check that teardown unregisters the receiver exactly once, because unregistering one that was never registered throws. Tests should check three things: frames reach Unity right after connecting, the receiver is called when connectivity changes, and destroying the activity early does not crash.